When the app is set to follow the system theme, screens that extend the shared base activity do not pick up a change made in the system light/dark setting. They keep the old stored colours until the user does something else. On resume, the app's stored colours should follow the current system theme and the screen should show them, so the app never looks out of step with the device.

Today ActivityUiHelper.onResume calls super.onResume. It then colours the status bar from AppUtils.getBackgroundColor(this) and notifies CallbackBase.onActivityResumed. Nothing here checks whether the system theme option is on, and nothing refreshes the stored colours when the device's dark mode has changed while the app was in the background. So the status bar is painted from stale values. The fix is to run the system-theme sync first in onResume and do the status-bar update afterwards, so it reads the refreshed background colour. Other screens use TaskDispatcher too in related files: FAQActivity, LicenseActivity and ContributorsActivity run it in onCreate, CustomizationActivity uses it for applying its initial theme, and ManageBlockedNumbersActivity uses it for its lazy config.

I am putting this in onResume rather than onCreate. A theme switch can happen while the activity is paused, and onResume covers both a first start and a return. The sync should do nothing when the system theme option is off. That path needs a look, because it now runs on every resume. A test should pin that a resume after the system mode flips updates the stored background colour and the status bar. It should also pin that nothing changes when the option is off.